The payment-type mapper turns series, membership and marketing payments into POS payment types by matching bare numbers (5, 10 and 11). Those numbers hide what each branch means and will quietly go stale if the method IDs change. The mapper should match against the named method IDs that the order model already defines, with no change in behaviour.

Right now the `when` in PaymentItemTypeMapper handles most payment types through named PaymentItem constants such as PAYMENT_TYPE_CHECK and PAYMENT_TYPE_CREDIT_CARD. Two branches are the exception. Values 5 and 10 map to BKRPOSPaymentType.SERIES_AND_BENEFITS, and 11 maps to CUSTOM, using raw literals. From the mapping I read these as the series, membership and marketing payment methods. The Order class probably exposes them as SERIES_METHOD_ID, MEMBERSHIP_METHOD_ID and MARKETING_METHOD_ID, so I will reference those and import Order. I am not adding new constants on PaymentItem, because that would create a second definition that could drift from the one in Order.

I still need to confirm that those Order fields hold 5, 10 and 11 and are compile-time constants. Kotlin accepts non-const values in `when` branches, but if they were not constants an overlap with a PaymentItem constant would go unnoticed. A test should check that 5 and 10 still give SERIES_AND_BENEFITS, that 11 still gives CUSTOM, and that the other branches are unchanged.